The cache actions and adapters call SQLite through opaque names like m0, M, e, c and b0 on an unclear type, n2.a_2. This makes the binding code hard to read and check. The same calls should read as plain prepare, bind and step operations on the standard SQLite connection and statement types.

ReplaceMessagesAction prepares its sql on the connection with m0. It binds accountKey and roomId with M and timestamp with e. It binds each event id with M from index 4 upward, runs the statement with b0, and closes it in a finally block. It is unclear what these single-letter calls mean without reading their definitions. The same pattern shows up in DeleteMessagesSinceAction, CacheInsertAdapter and CacheUpdateAdapter. I'll import androidx.sqlite.SQLiteConnection under the existing alias a_2, so the Function1<a_2, Any> signature stays put. Then the calls become prepare, bindText, bindLong and step. This is a rename of calls only. Binding order, index numbering and the close in finally stay exactly as they are.

The other files need matching edits. The adapters move to EntityInsertAdapter and EntityDeleteOrUpdateAdapter with a type parameter, and use createQuery and bind. The remaining callers should probably be checked to make sure they all compile. A test should confirm a few things: two event ids land at indices 4 and 5, the statement closes even when step throws, and replaced rows match the expected ids.